The app needs an "add friend" screen that gathers the ways to find people. It should offer search by phone number, friends from the address book, inviting phone contacts, and showing my own QR code. The two contact entries must go to the contacts-permission screen until contacts access is granted. After that they should open their real screens. Without this hub, these flows have no single place to start.

AddFriendActivity wires four rows: ll_search, ll_contacts, ll_invite and ll_my_qrcode. Search always opens SearchFriendActivity. The two contact rows go through a small helper. It checks READ_CONTACTS with ContextCompat and opens RequestContactPermissionActivity when the permission is missing, otherwise the target screen. I put the check in one place rather than in each case, because both contact entries share the same rule and should not drift apart. The QR row builds a DialogMyQRCode and fills it from MyGlobal after show(), probably because setData needs the dialog's views to exist.

The test I add to AddFriendTest should pin down all of this through the real click path. I deny READ_CONTACTS and sign in with a known number. I click each entry on a single hub instance and check the class of the next started activity. Then I grant the permission on the same instance and repeat. That shows the check runs on every click rather than being cached at creation time. Search has to go to SearchFriendActivity in both states. Finally, clicking the QR row should show the signed-in number in profile_tv_qr_info_main. This relies on signIn probably setting MyGlobal.user_id to the phone number and on the dialogText helper reading the shown dialog; both still need a look.